Two playback decisions misjudge items. Resuming from a saved position is skipped for episodes whose episode link is a parent rather than an "episode" attribute. Picking an item in a schedule list drops the active group too often, breaking continuous playback through the list.

Right now seekToResumePosition only seeks to pendingSeekSeconds when itemLiveData's item returns something from getAttribute("episode"). Our episode items probably express that link through their parent chain, so the check fails and playback starts from zero. I want to test for an episode ancestor with findParentByType("episode") instead, and leave the other checks in that branch alone. I still need to confirm that findParentByType also matches the item's immediate parent. The nearby comment still talks about an "episode" attribute and may need a look.

In the play-item path, a "schedule-list" active group is cleared whenever ItemWatchType(item).isPlayable() is false. That is too broad. An item with any watch type still belongs in the group, so I will clear it only when watchType is null. Tests should cover these cases: an episode with a parent and a pending seek does seek; a non-episode item does not seek; a schedule-list item with a non-playable but non-null watch type keeps the group; an item with a null watch type clears it.